On the repair list screen, a failed load that returns an error code of 400 or above does nothing visible. The user gets no message, and the pull-to-refresh spinner can be left spinning. I want a short "加载失败" notice on such errors, and the refresh indicator should always stop once a request finishes.

At the moment the response callback stops the refresh indicator only inside the success branch. In the branch for `response.code() >= 400`, it parses a `CodeErrorBean` from `response.succeed()` and does nothing with it. The user sees no feedback, and `swipeRefreshLayout` is never told to stop refreshing on that path. Any other ending, such as a network failure, probably leaves the spinner running as well. I'll show a short Toast with "加载失败" in the error branch, using `RepairListActivity.this` as the context, since we're inside an anonymous callback.

For the spinner, I'll override the callback's `onEnd()` and call `setRefreshing(false)` there, rather than adding the call to every branch. I'm assuming `onEnd` runs on the main thread after any outcome. That needs a check in the callback base class. The existing call in the success branch becomes redundant but does no harm. A test should cover three cases: a 4xx/5xx response shows the toast, the spinner stops on error, and the spinner stops on a network failure.